The caveat list adapter casts the result of getItem(position) to CaveatListing_Object, but the adapter is already typed for that class, so the cast is redundant. It adds noise and draws lint warnings. The lookup should read cleanly with behaviour unchanged.

CaveatListingAdapter extends ArrayAdapter<CaveatListing_Object>, so getItem(position) already returns CaveatListing_Object. The explicit cast in getView does nothing at runtime and compiles to the same code. It is only clutter that static analysis flags as an unnecessary cast. Dropping it cannot change which item is fetched, how the row is inflated, or how the Roboto typefaces are loaded from assets. I leave the stray Typeface.createFromAsset call whose result is discarded alone, because touching it is outside this cleanup.

The same redundant-cast pattern turns up elsewhere: the list assigned from DownloadxmlfromWebService.lstCaveat, the detail adapter's getItem, int casts on densityDpi and size(), casts of this to Activity or Context, and ViewGroup casts on null. I clear those together so the warnings go away in one pass. No new test is needed, since behaviour is identical. The build compiling without the cast is the real check, along with the caveat list still rendering its rows.